The location wrapper around the Baidu LocationClient exposes its operations under single-letter names such as a, b, c and d. Overloads share those names, so callers like the city-location screen cannot tell what they invoke. The methods and the option field should have descriptive names, and every caller should use them, with no change in behaviour.

Right now LocationService overloads a() for the default option getter, a(BDLocationListener) for registering and a(LocationClientOption) for applying an option. It also overloads b() for the custom-option getter and b(BDLocationListener) for unregistering. c() and d() start and stop the client under objLock. Reading UIActionCityLocationAty, onStart calls a then c, and onStop and onDestroy call b. That code only makes sense after checking the service. I'm renaming these to getDefaultLocationClientOption, registerListener, setLocationOption, getCustomOption, unregisterListener, start and stop, and the field DIYoption to customOption. The bodies stay as they are, including the null checks and the isStarted guards.

Renaming is a better fit than adding descriptive wrappers beside the old names, because wrappers would keep the confusing overloads alive. Because the methods are public, every caller breaks at compile time. That helps, but I still need to find each caller beyond this activity and update it. A test should confirm that register/start and unregister/stop keep their lifecycle order and that stop on a stopped client stays a no-op.